In the processing-order list, an order that comes back from a reload with no goods items still shows goods lines left over from an earlier order or an earlier load. The recycled row should show only the current order's items. A null or empty item list should leave no lines.

In ProcessOrderListAdapter's convert, ll_items is filled by inflating one row per entry of getWorkOrderWarehouseItems() and adding it with addView. The existing comment already notes that the holder is recycled and that addView only appends. The problem is that ll_items.removeAllViews() sits inside the `items != null && items.size() > 0` branch. When the list is null or empty, nothing is cleared, and the views from the previous bind stay on screen. The fix is to clear unconditionally before the check and keep the null-tolerant condition for the loop. I'm not adding an else branch, because that would duplicate the clear.

The seller, buyer-manager and seller-manager order adapters follow the same pattern and need the same move, with their comments updated to match. A test should load a processing order that has an item, then reload it without items (for example through the refreshProcessOrder event). It should assert that the item's name is gone while the new status text appears.